The tilt-listener interface in com.vk.utils.sensors has an unclear name, RotationSensorEventProvider1, which reads like a copy of the RotationSensorEventProvider object rather than a listener. Callers such as the posting composer and the poster views can't tell the two apart. The interface needs a name that says what it is.

Right now PostingPresenter casts the poster presenter's view to RotationSensorEventProvider1 and passes it to RotationSensorEventProvider.register in onResume and to unregister in onPause. That interface has a single method, onRotationChanged(pitch, roll), so it is a listener, but its name suggests the provider itself. I'm renaming it to RotationListener and moving it to its own file in the same package. Adding a typealias would leave the confusing name in place, and with only a few users a straight rename is cheaper.

Every reference has to move together: the provider's listener set and its register/unregister signatures, the Java PostingContracts4.PosterPresenter and the Kotlin PosterPresenter, which both extend the interface, and this presenter's import and its two casts. Behaviour stays the same. The provider still starts the sensor when the first listener is added and stops it when the set becomes empty. It's worth checking whether any other code still imports the old name. There is no new logic to test, so a successful compile plus a quick check that register and unregister still pair up across pause and resume is enough.